When the dock is started in a non-default run mode, it cannot be stopped until its setup has finished. A quit request sent while setup is still running, for example while a slow shell-environment helper is still answering, is ignored, so the process stays alive. The run should still end on its own once setup completes, but it should also end promptly with a clean exit whenever it is asked to quit.

In the non-default branch of the SUCCESS case, the exclusivity callback awaits `shipScope` and `environment` in sequence, logs that the run finished, and then calls `dockExit.quit(0)`. Because the callback is suspended in those awaits, nothing watches `dockExit`. A quit that arrives during setup therefore has no effect until both awaits return. With a slow environment helper, that can take a long time.

I want the two ways of ending to race. I will launch the setup sequence in the `scope` parameter the callback already receives and currently ignores as `_`. That coroutine still calls `dockExit.quit(0)` when setup completes. The callback itself waits on `dockExit.join()`, which is the same thing the `Default` mode waits on, and cancels the setup job once join returns. Either path ends the run, and cancelling a job that has already finished does no harm.

Since the dock may now exit before it answers a quit request, callers have to tolerate a missing response. The test helper should swallow request failures and then wait for the process to exit. The exclusivity client should wrap its quit post in `catching`, and it should set its retry policy before posting so the policy applies even if that post fails. A test should start a post-installation run with a slow `printenv`, ask it to quit during setup, and expect exit code 0 well before the helper's sleep ends.